Tests and app code open the "LastSetting" and "MyUserPrefs" preference files with a bare 0 as the mode argument. That literal hides intent and draws lint warnings. Every such call should state the private mode by name, and the behaviour of each lookup must stay exactly as it is.

In PicquizTest, the `language(String code)` helper writes the chosen language code into the "LastSetting" file. It does this through `getSharedPreferences("LastSetting", 0)`. The same literal appears in the other test classes and in activities such as LabActivity3, so it is a project-wide habit, not a one-off. Zero is the value of `Context.MODE_PRIVATE`, so swapping the literal for the named constant does not change which file is opened or how the code behaves. It only makes the mode readable, and the same change is due on the app side, which also passes the bare 0.

I replace the literal with the constant rather than adding a shared prefs helper. A helper would touch more structure than this cleanup needs. PicquizTest does not yet import `android.content.Context`, so I add that import. The other test files need the same import where it is missing, and the app activities probably need checking for the same literal. No new test is needed. The existing tests already pin down that a stored language code is read back by the activities, and they should pass unchanged.